The notifications step of profile setup no longer builds against the current view bindings. Its code still reads a notifications container and generalUpdates/liveTrackingUpdates rows typed as NotificationRowBinding, which the current binding classes don't have. I want the general-updates and live-tracking toggles bound again on the current bindings, keeping today's behaviour: the same defaults, the same feature gating and the same hiding of an empty section.

Branch 25 of DispatchLambda casts `$event` to ProfileSetupNotificationsFragment and reads getBinding().notifications. It casts generalUpdates and liveTrackingUpdates to NotificationRowBinding, binds the general row through bindRow, and gates the live-tracking row on Feature.LIVE_TRACKING through CursorUtil.observe. Those field and type names don't line up with the rest of the code any more. The live-tracking callback in PurchaseOptionsListLambda now takes a ParticipantMarkerBinding and reads its initials field as an ItemEmptyBinding. So the container probably is toggleContainer, and the rows probably are border and initials, both of type ItemEmptyBinding. I can rename every cast to ItemEmptyBinding, but importing ItemEmptyBinding under the alias NotificationRowBinding keeps the casts readable and touches less. The binding handed to PurchaseOptionsListLambda has to be the same object it casts, so that call keeps passing the container binding.

Behaviour should not move. A missing "general" key still means enabled. The live-tracking row is still gone, not just invisible, when the feature is off. The root is still set to 8 for an empty map and 0 otherwise. I still need to check which CursorUtil this file resolves to, since ButtonHolder2 moves to reflection.CursorUtil, which has observe. PurchaseOptionsListLambda also now calls companion.bindRow, so that method needs a look too. A test should pin down four things: an empty map hides the section, a missing general key means enabled, live tracking disabled hides the row without running the callback, and explicit map values reach each toggle.